MeasuresPresenter no longer lines up with the types and contracts it talks to. The monthly time-of-use chart request reports errors through the generic chart error handler instead of one suited to that chart. ReadingsInfo is built with a field name it does not have. The per-band value lists cannot hold missing readings. The presenter should compile again against these contracts and handle empty monthly readings properly.

Three places in the presenter need work. The monthly time-of-use request passes a ChartRequestErrorHandler with the "MONTHLY_TIME_OF_USE" tag and selectedEnergy. That request needs a handler specific to monthly time of use, so I use a dedicated MonthlyTimeOfUseErrorHandler with the same arguments rather than adding more branches to the shared handler. The readings-info builder passes prodottePod to ReadingsInfo, but the property it should use is prodottaPodItemViewList, so I rename the named argument and keep building the ArrayList of ProdottaPodSpinnerItemView from the map. selectedPodProdotta still takes the first pod.

In the band-values code, valuesA through valuesD are declared as lists of non-null String. A band with no reading for a period can only be passed on as null, so these lists become String? lists. Whatever reads them, probably the chart view, still needs checking for how it handles null entries. The redundant clear() calls can stay. A test should cover a month where one band is missing, so that a null appears in its slot and the other bands keep their positions. It should also check that a monthly time-of-use failure goes through the new handler.